In the scan registry, the WeChat, QQ and picture scans sit in the middle of the general system scans. They should be grouped after the system scans so the list reads in a clearer order. Every scan must stay registered under its current id.

Today the static registration block registers JunkScan, AppInfoScan and DeepScan. Next come the two TencentScan entries (WECHAT under 1, QQ under 2) and PictureScan under PictureCleanManager.SCAN_ID. After those come AppPermissionScan, RootDirScan, EmptyDirScan and PatchScan. I want to move the three app-specific entries to the end, after PatchScan, and leave their ids and factory lambdas exactly as they are. Then any lookup by id resolves to the same scan. I am not renumbering ids or sorting entries, because the ids already are not in numeric order and other code probably depends on them.

I still need to check how register stores entries. If it is an insertion-ordered map or list, this move changes iteration order, which might affect scan sequence or display. If it is a plain hash map, the move only improves readability. I also need to confirm that PictureCleanManager.SCAN_ID doesn't clash with another id, since a clash would let registration order decide which scan wins. A test should check that each id still builds the same scan type. If iteration order is exposed, it should also check that the Tencent and picture scans come after PatchScan.